Code that needs the signed-in user's uid reaches it through several accessors with unreadable names, such as `u984d.胂()` and `u8045.ᶞ()`, instead of the readable accessor on `AuthModelHolder`. Nobody can tell from a call site what these return, and `AuthModelHolder` has to keep carrying garbled aliases (`胂`, `ᶞ`, `兩`) just to serve those callers. Every call site that reads the current uid should use `AuthModelHolder.getUid()` directly, so the aliases can be dropped.

Nothing should change in behaviour: the same uid must feed the preference keys, `joinRoom`, the unicast filter and the gift query.

In this data source the current uid is read in several places, always as `tv.athena.auth.api.u984d.胂()`. It builds the per-account `BLACK_SCREEN_TIPS_%s` key that decides whether the black-screen notice still needs confirming. It builds the `USE_VIDEO_CHAT_TIMESTAMP_%s` key, which is written in two places when a link goes live. It is passed to `liveRoomManager.joinRoom`. It filters incoming unicasts so that only those matching `event.uid` are handled. And it is passed to `queryConfessionGifts`. The name says nothing about what the call returns; a reader has to look it up to learn that it is the signed-in uid.

`AuthModelHolder` already exposes `getUid()`, with `uid()` and the `uid` property delegating to it. It also carries `胂()`, `ᶞ()` and `兩()`, whose only documented purpose is to serve callers that use garbled names. Those aliases are going away, and once they do, any remaining call to `胂()` on that path stops compiling. So every call site has to move, both here and in the other classes that read the uid. That covers the dynamic service, the punish components, feedback, income, rank, chat holders, the exit/minimize component, and probably more that I still need to find by searching for `胂(`, `ᶞ(` and `兩(` across the project.

I'm calling `AuthModelHolder.getUid()` rather than `uid()` or the property, because it is the one the others delegate to. Using it everywhere keeps the call sites uniform. In this file I keep the fully qualified `tv.athena.auth.api.` prefix that the existing calls use, instead of adding an import. Other files import `u984d` by its short name, and there the import line has to be swapped too. I'm not touching `u6fcd`, `u9b62` or the event type `tv.athena.service.api.u3469.u984d`. That type shares the short name `u984d` but sits in a different package and is unrelated to auth, so a blind text replace on `u984d` would be wrong.

The edge cases are mostly about keeping values identical. The `BLACK_SCREEN_TIPS` key appends `.toString()` to the uid. The timestamp key formats the value through `%s` directly. Both shapes stay as they are, so previously stored flags and timestamps keep matching. The unicast check compares with `!=` against `event.uid`; as long as `getUid()` returns the same Long the old accessor did, filtering is unchanged. Signed-out behaviour follows from whatever `getUid()` returns when `authModel` is absent, and I should confirm that the old accessor went through the same path.

For `兩()` I still need to find its callers and move them to `isLogin()` before removing it. The same goes for `ᶞ()`, which the rank adapter and income activity reach through `u8045`.

A test should pin down three things. First, with a known signed-in uid, both preference keys come out exactly as `BLACK_SCREEN_TIPS_<uid>` and `USE_VIDEO_CHAT_TIMESTAMP_<uid>`. Second, `onIncomeUnicast` returns early when `event.uid` differs and goes on when it matches. Third, `joinRoom` and `loadConfessionGifts` pass that same uid through. Beyond that, compiling the whole project without the aliases is the real check that no caller was missed.